In the collected questions list, a failed page load leaves the screen stuck. When the answer list request fails through a network error, a 201/500 code, or any non-200 response, the page counter that load-more already bumped stays raised, so the next attempt skips a page. The pull-to-refresh and load-more indicators on the hosting screen also keep spinning. On a failed load the page number should step back and every indicator should stop in a failed state. Separately, video autoplay in the list misses the last visible row, and every visible item should be checked.

Right now the request callback handles only onRequestSuccess. It finishes the fragment's own SmartRefreshLayout refresh and, for code 200, calls setInfo. onRequestError and onRequestFinish are empty. Per the note I'm adding, ProAct reports network errors and the 201/500 codes only through onRequestFinish, so those failures reach none of our handling. The comment on the error handler even says a pageNum raised by loadMore survives a failed request. That is the skipped-page bug. The spinners on the parent screens are also never told to stop.

onRequestFinish is the one callback that fires for every outcome, so I put the failure handling there. A local loaded flag, set only when the code is 200, tells success apart from failure. That covers network errors, 201/500, and any other non-200 response in one place, instead of splitting the logic with onRequestError, which doesn't see all of those cases. On failure I decrement pageNum, but only while it is above 1, so a failed first-page refresh doesn't drop below the first page. Then I call finishRefresh(false) on our own layout. Next I find the host: the CollectionFragment parent when its status is 1, otherwise that parent's UserFragment parent. On the host's refreshLayout I call both finishRefresh(false) and finishLoadMore(false). I'm not sure which one started, and finishing an idle one should probably be harmless. The lookup with casts and requireView assumes the fragment is still attached when the callback runs. That matches what the success path already assumes, but it's worth a look.

In the scroll listener, visibleCount is last minus first, which undercounts by one. With first=3 and last=6, four children are visible but only 0–2 get checked. Adding one fixes that, and I'll update the worked example in the comment to say 4 and children 0–3. A single visible item now gives a count of 1 instead of 0, so the visibleCount > 0 guard lets it play. Before, it was skipped.

Tests should cover several cases. A failed load-more leaves pageNum where it was before the request. A failed first page stays at 1. The host indicators stop on failure under both status branches. A 200 response leaves pageNum unchanged. Autoplay reaches the last visible video.